The home screen still reads and writes its dialog state through our old SpHelper wrapper. That state is the last server version code we prompted for ("androidCode") and whether a home dialog has been shown ("show_dialog"). Other persisted values are being moved onto the shared utility preferences store, so this fragment ends up using a different store from the rest of the app. The home screen should use the same shared store, with the same behaviour: prompt for an update once per server version, and use "show_dialog" to choose between checking home dialogs and clearing the cache.

Right now the home fragment goes through SpHelper.getInstance(getActivityCtx()) in several places. checkAppVersion reads "androidCode" and, when the installed version is older than the server's androidCode and that code differs from the stored one, writes the new code and shows the update dialog. Both branches of the follow-up chain read "show_dialog" to decide whether to call checkHomeDialogs. The ad dialog path sets "show_dialog" to true, and checkCouponOrDefault reads it to decide between clearCache and the coupon path. Every one of these calls needs an activity context only to reach the wrapper.

The wider effort is to persist through blankj's SPUtils. PersistedValue now holds an SPUtils instead of PrefsStore, and UserManager's onChanged now calls clear instead of the superclass onChanged hook. If this fragment stays on SpHelper, the update prompt and dialog flags live apart from everything else. Moving to SPUtils.getInstance() also drops the dependency on getActivityCtx() for these reads. The fragment still needs that context elsewhere, for example for AppVersionUtil.getVersionCode. I could add a small helper inside the fragment to wrap the keys. But each key is touched in only a few places, so calling SPUtils directly at each site is clearer and matches how PersistedValue now works.

The API differs slightly. SPUtils uses an overloaded put rather than putInt or putBoolean, so I need to write the int and the boolean through put and check that the right overload is picked. getBoolean and getInt return primitives with their own defaults, which probably differ from SpHelper's. The check `lastAppVersionCode != androidCode` depends on the missing-key default never equalling a real server code. The `Boolean flag = ...getBoolean(...)` assignments autobox a primitive, so the later `if (flag)` can no longer fail on a null.

The main edge case is where the data lives. The SPUtils default store is probably a different file from SpHelper's. Values written by existing installs would not be found, so the update dialog may appear once more, and "show_dialog" would read as unset until it is written again. I still need to look at whether SpHelper is used anywhere else before dropping its import here. I also need to confirm that SPUtils is already imported in this fragment.

For tests, I want to pin down four things. With a stored code equal to the server code, no update dialog appears. With an older installed version and a different stored code, the dialog appears once and the new code is persisted. Showing the ad dialog makes checkCouponOrDefault take the non-clearCache path. With the flag unset, clearCache is called.